In the talking-message screen, the method that loads cached chat messages is named `startPlayback`, though it plays nothing back. The same misleading name appears on contact-loading methods in several other activities. Each method should be named for what it actually does, so readers aren't misled.

In this activity, `startPlayback` queries the local database through `db.findAll` with a `Selector` on `TalkingMsgBean`. Its doc comment says it returns messages to or from the contact, newest first, at most 50, or null if the query fails. The result is cast to `ArrayList` and passed to `adapter.setMessages` before the server answers. The name says nothing about that, and the same name is reused for unrelated work in `TalkingContactsActivity`, `MutilSelectActivity` and `MutilSenderActivity`. That makes call sites such as the click listeners hard to read.

I'll rename it to `loadRecentMessages` and update the call in `onCreate`. The body and the possible null return stay as they are. This is a plain rename, so there is no behaviour to test beyond the code still compiling. Because the method is public, I still need to search for other callers. In the other activities, the rename follows what each method does. `queryTalkContacts` matches the response key. `initContacts` and `readContacts` describe intent and cache loading. Their listeners and comments need updating too.